RoundUpPenFragment no longer matches the renamed members of the generated binding and view-model classes. It still writes summaryBinding.dirtyFlags and calls pens.observe(...). The fragment needs to be brought in line so it compiles again and keeps refreshing the pen summary and button row when the pen list changes.

The fragment assigns summaryBinding.pen directly. Because of that it sets the dirty bit by hand inside a synchronized block, then calls notifyPropertyChanged(125) and invalidateAll(). The binding's dirty-flag field is now exposed as mDirtyFlags rather than dirtyFlags, so the fragment should OR bit 1 into mDirtyFlags and leave the rest of that sequence unchanged. In onCreateView it registers penChangeObserver on getPenViewModel().pens through observe(...). The pens collection probably needs to be treated as an observable list, so registration becomes addOnListChangedCallback(penChangeObserver). That only works if penChangeObserver's type fits that callback interface, which I still need to check.

One existing behaviour stays as it is. The comment says the same observer, created once in the constructor, is registered again on every onCreateView. With a list-changed callback that may register the observer more than once, and I should find out whether removal happens anywhere. The sibling fragments are moving the same way, from dirtyFlags to mDirtyFlags. A test should confirm that setting the pen rebinds the summary and that a change to the pen list reaches the observer.